Code reaches the shared background coroutine dispatcher in several different spellings: a getter-style call on the helper object, a capitalised extension, and a `with` block. The change-password use case should use the same readable `Dispatchers.background` form as the rest, with unchanged behaviour.

ChangePasswordUseCaseImpl.execute wraps its body in withContext(BackgroundDispatcher.getBackground(Dispatchers)). Then it hands currentPassword and newPassword to userRepository.changePassword and returns that Result as it is. The getter-style call reads badly. It also differs from the other spellings in the project: Dispatchers.Background in the BlueID data source and with(BackgroundDispatcher) { Dispatchers.getBackground() } in the device configuration data source. I want every call site to use one form, an extension on Dispatchers imported directly from BackgroundDispatcher. Keeping a with block here would work, but it adds noise at each use.

Only the spelling changes. The function should get the same dispatcher as before, so the KDoc saying the caller's dispatcher does not matter stays true. The Dispatchers import is still needed as the receiver. The login, logout and device-id use cases and the data sources need the same switch. I probably also need to check that BackgroundDispatcher declares the lowercase property. A test should check two things: the repository result passes through unchanged, and the work runs on the background dispatcher whatever the caller's context is.